The settings screen's contract has method names that don't match what they do. For example, showTitle actually displays the email, showLoading saves the push preference, and loadSettings cancels requests. Presenter parameters are unnamed strings. This makes the account, coupon and device-token flows easy to misuse. Rename everything so each name says what the method does, with no behaviour change.

Right now SettingView and SettingPresenter use generic names that don't match how the fragment and AccountInfoPresenter use them. showMessage masks and shows the id, and showWarning sets the nickname. showEmpty disables the coupon button and showSaved re-enables it with a retry toast. showLoading2 resets the profile fields to "-", and hideLoading2 handles session expiry. On the presenter side, saveSetting deletes the device token, saveSettingWithValue registers it, updateSetting fetches the coupon, and updateSettingWithValue fetches the account profile. The javadoc says the "WithValue" forms take the extra key first. That is wrong for the profile call, which takes token, uid and webUid. I'm renaming each method after its real job and giving the parameters names like osType, uid, deviceToken, token and webUid.

This is a pure rename, so the argument order and the "ph" literal stay as they are. Every implementer and caller has to move in step. That means SettingFragment, AccountInfoPresenter, AccountProfileCallback, and probably the coupon and device-token callbacks, which still need a look. The comments that mention the old names need updating too. Tests should check that the -6 and -7 codes still route to onSessionExpired, that empty or non-success responses call clearProfile, and that showCouponLoading is called before the coupon request.